The button touch tracker still hit-tests through an older rectangle helper whose argument order is rectangle first, point last. The other screens now share a single point-first hit test. The tracker should use that shared test, so every button decides "inside" in the same way.

ButtonTouchTracker builds a rectangle centred on (x, y), with its top-left at x - width/2 and y - height/2. It then checks each touch point against that rectangle in two places. While scanning touchPoints, a hit claims pointerId. On the follow-up check, a miss clears pointerId to -1 and sets released. Both checks call Collision.pointInRect with the rectangle first and the point last. The scenes have already moved to Collision.contains(px, py, x, y, w, h), and the Collision class I'm consolidating offers only contains and stepVector. So the tracker has to switch to it.

The fix keeps the same rectangle arithmetic at both call sites and moves this.point.x and this.point.y to the front. The two calls must stay identical, or a pointer could be claimed and then released on the same edge. contains includes the left and top edges and excludes the right and bottom ones. I still need to check whether pointInRect treated the edges the same way. A test should cover a point exactly at the top-left corner (inside) and one at top-left plus width (outside), with an odd width so the integer halving is covered too.